The score fragment does not build: the submit chain calls a stream operator named `l2` where a filter on successful submissions is meant, and the image picker constructs Matisse directly and calls `a(types)`. Both should use the real RxJava and Matisse APIs so submission and image picking work again.

In `submitTask`, the response is mapped through `handleSubmitResponse` and then passed to `.l2(BaseScoreFragment::isSubmitSuccessful)`. That predicate returns a boolean, and the next step builds the result intent, so the intent is clearly to drop unsuccessful responses. That is RxJava's `filter`, and `l2` is not a known Observable operator. In `openImagePicker`, `new Matisse(this).a(types)` uses a constructor and a method name that are unclear. Matisse's public entry point is `Matisse.from(this)` followed by `choose(types)`, which returns a `SelectionCreator`, so I'm switching to that.

I'm not touching `creator.b.c` and `creator.b.f`. They use odd names too, but they aren't part of this task and still need a look separately. A test should check two things. A failed submit response must not reach `finishWithResult`, and a successful one must produce the intent built by `buildSubmitIntent`. The picker should open with the chosen MIME types, for example JPEG and PNG only, when that branch applies.